The view binder in the earn-points list fragment reuses a local named `ttl` for unrelated values. In the point-tag branch it holds a featured flag string, and in the sub-task label branch it holds a sub-task count. The name describes neither value, which makes the binder hard to follow. The locals should say what they hold, and behaviour should not change.

The binder switches on `v.getId()`. For `R.id.txtPointTag` it reads a string from the cursor and checks it against "Y" with `equalsIgnoreCase` to decide whether to show the featured tag. For `R.id.txtSubTaskLbl` it reads an int and shows the "way to earn" text when the value is greater than zero, otherwise it sets the view to GONE. Both locals are named `ttl`, probably copied from a title branch, so a reader has to check the column to know what is being compared. I'll rename them `featured` and `subTaskCount`. Each is scoped to its own branch, so the rename cannot collide with anything else. The null check, the case-insensitive "Y" match, the `> 0` bound and the `getString` format argument all stay exactly as they are.

This goes with the same naming cleanup elsewhere: `emptyText` for the empty-view helpers, `loader` for `onLoaderReset`, and clearer names in the DAOs. Since nothing behaves differently, the only check needed is that the code compiles. An existing test on tag visibility, if there is one, should still pass.